The test helper classes in several packages each keep their own copy of the same steps: building a string map, posting a new address to the member's address book the way the address form does, laying out a RecyclerView so its rows bind, and joining row texts. The copies have drifted. Some send fields the others leave out, and one handles rows that are themselves TextViews while the others don't. I want each of these steps written once, in the shared stub-server helper, and the package helpers to use that one version, so address setup and row reading behave the same in every test.

In the orders test package, Shopper.logInAsNew registers a member and then adds a home address (default) and an office address through a private address method. That method posts UrlControl.YXADDRESSADD with a Shenzhen Nanshan map and sends no tags. Shopper also keeps its own map(String...), plus laidOut and rows for RecyclerViews. Member, Buyer and the home package's Shopper have near-identical copies. Member's addAddress also sends tower_id, tower_name and tags, and Member's rows reads the row itself when the row is a TextView with the requested id.

The cause is plain duplication. Each package grew its own helpers, so the address payloads now differ slightly and so does the row-reading logic. Backend already holds the shared stub-server steps: post, text, click, and the login and register flow. It is the natural home for one address helper and for the map and list helpers. I could pull Shopper's copy up and have the others call it. But Member's version is the one closest to what the form actually sends, and its rows handles the TextView-row case. The shared versions should probably follow Member's.

For Shopper in this package, the two calls become Backend.addAddress with name, mobile, detail, an empty tags string and the default flag. The names, phones, details and the "1"/"0" defaults stay as they are. The private address method, map, laidOut and rows all go, along with the imports they needed. Other order tests that call Shopper.rows or Shopper.laidOut probably need to switch to static imports from Backend; I still need to check each caller. Member starts importing Backend.map and Backend.laidOut. Buyer loses its map, address and row helpers and the home Shopper its address helper, and their callers need the same look. The home tests used Beijing Chaoyang addresses, so any assertion on that region would change under a Shenzhen default and needs a look.

The existing order, cart, home and address tests should still pass unchanged in what they assert. In particular, a new member should still end up with two addresses, the first one default. Row texts joined with "|" should read the same as before. The TextView-row case that Member relied on should still read the row's own text.